Widget constructors name their image-loader parameter inconsistently: `mPic`, `mQPic`, and others. The `m` prefix is the convention for member fields, so these parameters look like fields. I want every widget constructor to use one consistent, non-field-looking name for this parameter so the code reads clearly.

In `QMExhibitorWidget`, the constructor takes a `QPicQMContext` called `mPic` and passes it straight to the `QMLargeImageRowWidget` super constructor. The parameter is never stored under that name here. The only field set in the body is `mStyleSheet`. The `m` prefix therefore hints at a member that this constructor does not have. Sibling widgets use `mPic` or `mQPic` for the same thing. I am settling on `qPic`, which matches the type name without the field prefix, and I am applying it across the widget constructors and their `@param` javadoc entries. Keeping the `m` names would leave parameters that read like fields.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The work is only to update each signature, its matching super call, and any javadoc tag together, so nothing refers to the old name. A successful compile is enough to verify it, and behaviour stays identical.